The statistics table adapter picks its rows by raw hex register addresses. It uses 0xC0/0x800 for the float range, 0x488, 0x494, 0x490, 0x4E8–0x534, 0x538 and 0x1051 for the reset logic, 0x38C–0x3A0 and 0x4A4/0x4A8 for the temperature labels. Nobody reading it can tell which quantity each number stands for, and it is easy to get one wrong. The same problem exists elsewhere, in decimal form. I want every address in this adapter to name the register it refers to, while the display and reset behaviour stay exactly as they are today.

Today the adapter's getView builds two columns, sx and dx, each keyed by an integer register address. A cell is shown only if its address lies in the range from 0xC0 up to, but not including, 0x800. Three groups of addresses are special:
- 0x488, 0x484 and 0x48C are formatted as time from an int number of seconds.
- 0x494 is shown as the difference between the float at 0x490 and its own float.
- 0x390, 0x394 and 0x38C are split into a thousands part in the left column ("MIN") and the last three digits in the right column ("max").
The motor and mosfet labels come from 0x3A0/0x4A8 and 0x39C/0x4A4. A click on a value opens a reset dialog for addresses 0x4E8 through 0x534, plus 0x494 and 0x488. Resetting 0x494 copies 0x490 into it. The generic case zeroes the address and its partner at (address − 0x4E8) + 0x538, and every branch then sets bit 0x1051.

None of that is wrong in behaviour. The problem is that it is unreadable. The comments have to explain what 0x494 and 0x490 mean, and anyone changing the register map has to hunt for magic numbers across files. The same addresses appear in decimal elsewhere: 1172 is 0x494 and 4177 is 0x1051. A grep for one form misses the other.

I'll replace each literal with a named constant on Value: float_start and float_end, trip_second, tot_second, clock, trip_km, tot_km, the rec_max_* and rec_avg_* temperature names, motor_temp, mosfet_temp, avg_wheel_speed, max_power_out, cc_wheel_speed and write_to_eeprom. I considered leaving the adapter alone and only adding comments. That would not help the other call sites, and named constants let the compiler catch a typo that a comment never would. I keep the arithmetic form of the partner computation, subtracting avg_wheel_speed and adding cc_wheel_speed, instead of a hardcoded offset. That way the pairing stays tied to the two named base registers.

What matters is that every constant equals the literal it replaces. The range check depends on max_power_out being exactly 0x534, inclusive, and avg_wheel_speed being 0x4E8. If max_power_out were defined as the last register in some other sense, the set of resettable cells would silently change. float_end must be 0x800 with the strict less-than kept. trip_km and tot_km must stay 0x494 and 0x490, or the trip reset would write the wrong value. The assignment of rec_max_mosfet_temp, rec_max_motor_temp and rec_max_battery_temp to 0x390, 0x394 and 0x38C doesn't change behaviour here, since all three take the same branch. The names should still be checked against the register map.

The constants themselves probably need to be added to Value, so that file needs a look. The statistics activity's bulk reset, the Firebase checks and the Excel export switch from decimal or hex literals to the same names in the same pass. In the export, the bit loop bounds, the text-field stride origin and static_pin_10 must keep their old values. It is also worth checking that no other class shadows these names.

A test should pin the numeric value of each constant to the old literal, for example trip_km == 0x494, write_to_eeprom == 0x1051, and cc_wheel_speed − avg_wheel_speed == 0x50. It should also check that the reset predicate accepts 0x4E8 and 0x534, rejects 0x538, and accepts 0x494 and 0x488. Rendering a row containing trip_km should still show the tot_km difference.